The sign-in callbacks still build against the old `app.money.core.base` package, using its `SignInResult`/`TimedRewardResult` types and its `Prefs` and `Toast` helpers. The new `TaskFragment` and the rest of the app use the `app.net`/`core.dati` layer with `AwardResponse`, `SpUtil` and `ToastUtil`. The doubled sign-in reward callback should move onto that layer, and its behaviour should not change.

`DoubleSignInRewardCallback` extends `ApiCallback<SignInResult>`. It writes `sp_sign_in_status` = 2 through `Prefs`, and only then calls `TaskFragment.refreshSignIn`, so the refreshed view reads the new status. It shows `data.reward.amount` in an `AwardCoinDarkDialog`. On failure it toasts "翻倍失败：" plus the server message and leaves the stored state alone. The fragment now imports the new packages and passes around `AwardResponse`, so this class probably no longer fits the API calls that take it. Its siblings (`SignInCoinCallback`, `SignInCallback`, `DoubleSignInCallback`) need the same move, so all of them land together.

The fix is a straight swap:
- `ApiCallback` now comes from `app.net`.
- The type parameter becomes `AwardResponse`.
- `SpUtil` replaces `Prefs`.
- `ToastUtil` replaces `Toast`.
- `EventTracker` now comes from `app.dati.money.core.stat`.

I could add a small adapter so the old result types keep compiling, but that would keep two persistence and toast paths alive. Instead I'm relying on `AwardResponse` exposing `reward.amount`, which `SignInCoinCallback` also reads. That field is worth checking against the bean.

A test should pin three things:
- On success, status 2 is stored before `refreshSignIn` runs.
- The dialog gets `reward.amount`.
- On failure, the status is left untouched and the toast text is unchanged.